Several Robolectric screen tests for the account pages each carry their own private copies of the same setup: a cloud password login that returns the result code, and "sign in, then open this page" for the page under test. Other steps are copied too: entering the emailed code, setting a new password twice, and registering and signing in a user. The copies drift apart. One takes only a password with a hard-coded email. Cloud accounts can only be set up by email. These shared steps should live in one place so every screen test reads the same way and can also set up phone-number accounts.

Right now AccountSettingActivityTest defines two private helpers. The first, login(email, password), builds an AccountEntry, calls ApiClient.getInstance().login, blocks, and returns getResult(). The second, accountPage(email), calls ScreenTests.signedIn and then Robolectric.buildActivity(AccountSettingActivity.class).setup().get(). ForgotPwdActivityTest has its own login(password) with "forgot@home.test" fixed inside it. It also walks the code and password steps by hand: it asserts the component class name, opens VerificationCodeActivity, and types the code from TestMyApp.api.codeSentTo. Then it opens PwdSettingActivity, sets both password fields, and clicks tv_continue. SdCardPlaybackTest registers and logs in with raw ApiClient calls and sets the token itself.

The cause is plain duplication. Each test grew its own way of doing the same thing, and ScreenTests already exists as the shared place for screen setup. ScreenTests already has signedIn, existingAccount, open, nextStarted, type and typeCode. So I can extend it rather than create another helper class. I'll add signedInOn(email, Class<T>), a generic version of accountPage. I'll make login(email, password) public there with the same body. I'll also add enterCode(Intent, account) and setPassword(Intent, password), which keep the class-name assertions and fail clearly with "no code was sent" when codeSentTo returns null. Finally I'll add home() for HomeActivity. AccountSettingActivityTest then imports login statically and calls ScreenTests.signedInOn. Its AccountEntry and Robolectric imports are no longer used, so they go.

I have to decide where the login helper should live. I could keep it private per test and only fix ForgotPwdActivityTest's hard-coded email. But then the copies would keep spreading. A single public static with the email passed in serves both tests. The forgot test then passes "forgot@home.test" explicitly. For SdCardPlaybackTest, the plan is to use the payment tests' ExchangeActivityTest.signIn instead of rebuilding the register-and-login sequence. I still need to check that its behaviour matches, including the password and the host update.

For phone accounts, existingAccount should take a generic account string. If it contains "@" I set the email, otherwise entry.phone. That test is crude: a phone number never contains "@", and every test email does, so it is good enough for test fixtures. The forgot test's typing also changes. It used to call CommonEditText.setText directly, and now goes through ScreenTests.type. I should check that type works on CommonEditText fields the same way, because the password step depends on the text actually landing.

No production behaviour changes, so the existing tests are the check. They must pass unchanged in meaning. The account-setting tests should still rename, change the password, log out and delete. The forgot-password test should still see WRONG_PASSWORD for the old password and 0 for the encrypted new one. The SD-card playback test should still list the bound device. Any further test meant to exercise phone sign-up would lean on the phone branch of existingAccount.